Two defects in the certification application screen. First, after a pharmacist submits an application, the screen closes but the review-status page never opens, unlike for doctors and nurses. Pharmacists should see the same "under review" status page, with their level shown. Second, if a newly picked header photo fails to upload, the application can still go out with the previous photo's ID even though the new picture is displayed. It must not reference an upload that did not happen.

After a successful submit, the handler reads the `CategoryResponse.Category` stored as the tag of `mTvCategory` and switches on its code. Only "DOCTOR" calls `ElectApplyStateActivity.start` with the level from the response. NURSE has its own branch that puts the qualification into the level field. "PHARMACIST" matches no case, so nothing starts and the screen still finishes. That leaves pharmacists with no status page. A pharmacist sends a level just as a doctor does, so the simplest fix is to let "PHARMACIST" fall through into the DOCTOR case rather than copy the builder call. I'll rewrite the comment above the switch, which currently describes the old pharmacist behaviour. A test should check that a pharmacist submission opens the state screen with status 1 and the level.

In the photo handler, Glide shows the new bitmap and the placeholder is hidden before `doUploadFile` reports back. If the upload fails, `photoUid` keeps its previous value, so the displayed picture and the submitted ID no longer match. I'll set `photoUid` to null just before starting the upload. Then only a successful upload fills it in again, probably in the upload callback, which I still need to check. The submit path's validation probably already rejects a null `photoUid`, but I need to confirm that too. A test should cover: an earlier success, then a failed re-pick, then a submit that does not send the stale ID.